The MSG-building class compiles with a long list of warnings about redundant casts and raw collection types. Almost every loop over repository results still casts each element to Statement, even though the results are already typed. The cache lookup casts to SMSG, and the method that lists involved URIs uses an untyped list and iterator. The noise hides real warnings and makes the code harder to read. I want this class to compile cleanly, in line with the cleanup happening across the project, with no change in how MSGs are built or what any method returns.

Right now SMSG walks the repository with `RepositoryResult<Statement>` iterators in several places: the neighbour expansion from a value, the reified-statement lookup through `RallaRioOnt.SUBJECT`, `PREDICATE` and `OBJECT`, the reading of a reified resource's three parts, the debug dump of all statements, and the small `main`. Each call to `next()` is wrapped in an explicit `(Statement)` cast, and `_buildMSG` casts `st.getObject()` to `Value`. The iterators are already parameterised, so `next()` already returns `Statement`, and `getObject()` already returns a `Value`. The casts do nothing except trigger warnings.

The same applies to `getInvolvedURIs`. It builds a raw `ArrayList`, iterates `visitedNodes` with a raw `Iterator`, casts each element to `Value`, and casts the result of `toArray(new String[0])` back to `String[]`. Once I declare the list as `ArrayList<String>` and the iterator as `Iterator<Value>`, both casts go away and the method's contract stays the same. It still returns the string form of every `URI` among the visited nodes, and it still drops BNodes and literals. The cache lookup that casts `graphCache.get(st)` to `SMSG` is the one spot I need to check first. Dropping that cast only compiles if the cache's value type is declared as SMSG. The same holds for `visitedNodes`: the typed iterator only works if it is declared to hold `Value`, so I need to confirm its declaration before relying on it.

I could silence all of this with `@SuppressWarnings`, but that would leave the misleading casts in place and hide any real unchecked warnings later. Rewriting the loops as enhanced-for loops is not an option either, because `RepositoryResult` is not a plain `Iterable` in the way the code uses it. I keep the existing `hasNext`/`next` structure and just delete the casts. That keeps the control flow, including the `visitedStatements.contains` checks before each recursive `_buildMSG` call, exactly as it is.

Behaviour should not move at all. A reference cast to a type the expression already has can never fail at runtime, so removing it cannot change which statements are visited or in what order. In the reified-resource path, the early returns when an iterator is empty still come before the `next()` calls. The check that `predicate` is a `URI` and `subject` is a `Resource` still decides whether a base triple is built. In `main`, the statement returned by `getStatements(...).next()` is passed straight into the constructor, with the same `RepositoryException` handling as before.

This class is not the only one being tidied. The model class drops an unused local list and an unused loop variable, and types its serialized-form set as strings. RDFN loses a redundant cast and an unused timing `Date`. The ontology class, the canonicalisation test and the MD5 utilities get similar small simplifications. The batch runner replaces its hard-coded diff-graph suffix string with a shared constant. That last one is the only edit that could change behaviour, so the constant's value still needs a look to make sure it matches the old suffix. None of these affects SMSG's public surface.

A test should pin down that `getInvolvedURIs` on a small graph containing URIs, blank nodes and literals returns exactly the URIs, without duplicates. It should also check that building an MSG from a given statement, with and without the graph cache, yields the same set of statements as before. That includes a graph with reified statements, so the `RallaRioOnt` lookup path is exercised too.